The service request detail screen has three problems. First, if a network call fails with an IOException that carries no message, the background task crashes on a null message instead of reporting a failed request. Second, if the user leaves the screen before the request finishes, the result handler still runs and can crash because the fragment no longer has a context. Third, the scheduled and created timestamps show the wrong time for any hour after noon, because the server sends 24-hour times. Failed requests should be reported without crashing, results that arrive after the user has left should be ignored, and dates should display correctly.

Two AsyncTasks in this fragment share the same structure. Each catches exceptions in doInBackground, sets apiResponse.statusCode to 400, and sets apiResponse.message to e.getMessage().toString(). On the Java side, getMessage() can return null, and calling toString() on null throws a NullPointerException inside the catch block. A failure we meant to report turns into a crash. I'll use String.valueOf(e.getMessage()). It never throws, and it gives the literal "null" in the message. That is acceptable for a status-400 message and simpler than writing a separate fallback string.

Both onPostExecute methods dismiss progressDialog and then use context, for example context.getResources().getString(...) while building scheduledMessage. If the fragment has detached, context is probably null at that point. I'll return right after the dialog is dismissed when context is null, so the dialog still goes away and nothing else touches the UI. Cancelling the tasks in onDestroy is another option. I'd still need a guard here for the race between cancellation and delivery, so the early return is the smaller and surer fix. I should check where context is assigned, and whether it really becomes null on detach or is a reference captured earlier. If it is captured, this guard won't catch the detached case and I need to look at it again.

The date bug comes from the input pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock with no AM/PM marker. Depending on how AppUtils.reformatDate handles it, probably through SimpleDateFormat, "15:30:00" is either misread or rejected. The server sends 24-hour times, so the input pattern should be "HH". The output pattern "dd MMM yyyy hh:mm a" stays the same, because it has the "a" marker and is meant for display. The fix applies to both scheduledFor and getCreated_at. Other reformatDate calls in the project may use the same wrong pattern, and I'll search for them.

For tests, reformatDate should be checked with an afternoon input such as "2020-01-01 15:30:00" and should produce a PM time. A task that hits an IOException with a null message should finish with statusCode 400 and no exception. Delivering onPostExecute after detach should dismiss the dialog without crashing.